The test helper class `Hosts` refers to `java.util.concurrent.CopyOnWriteArrayList` by its fully qualified name inline. Nearby `java.util.concurrent` types in the same file use imports. Make it read consistently with the rest of the file and the other test code being tidied, with no change in behaviour.

`Hosts` keeps a static `CRASHES` list of `Throwable`s that is backed by a `CopyOnWriteArrayList`. That type is the only one spelled out with its full package at the point of use. `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` from the same package are all imported at the top. The inline name is noise in a field declaration that should read at a glance. It also breaks the import ordering the file already follows.

I'll add an import for `CopyOnWriteArrayList` between `BlockingQueue` and `LinkedBlockingQueue` so the block stays alphabetical, and shorten the declaration to the simple name. The field's type, modifiers and thread-safe backing stay exactly the same, so nothing that reads or appends crashes is affected. The same clean-up is under way elsewhere, such as `PromotionTest` importing `EditText` instead of qualifying it. No new test is needed. The existing suite only has to compile and run as before.